The local-operations data store API has unreadable method names like id1986286646 and id142006137. Callers in the parity strategy and the queue manager can't tell what they do. An overloaded name even serves both writing a similarity score and reading a stored HTML pair. Each should get a name that says what it does, so callers read clearly and are hard to misuse.

Today ContentChangeStrategy calls id1986286646 on the local operations object in two places with different arity. One call passes a URL and a similarity score and records the score once it is at or below the threshold. The other passes only a URL and returns a StringPair whose second value, or the first if the second is blank, feeds the hash. Sharing one opaque name for a write and a read hides the intent, and a caller can pick the wrong overload by argument count without noticing. The fix is to name them separately: updateSimilarityMatchPercentage for the write and selectHtml for the read. The QueueManager's id142006137 becomes listUrls.

This is a rename only, so behaviour must not change. The declarations in the local operations type, and probably its implementations, need the same names. Any other caller of these methods still needs a look so the build stays consistent. Existing tests on content-change parity and queue URL reading should pass unchanged. A useful check is that selectHtml still returns the pair the fallback logic expects.